The media-ads counter updater no longer compiles against the current shared APIs. The menu is now read through a getter, the duration type has been renamed, and the listen-count advance call now takes an amount. The class needs to build again without any change in counting behaviour.

Today DefaultMediaAdsCounterUpdater reads menuProvider.menu. It builds its lazy counterDuration from tooPlay.minDurationSec through Duration.Span, falling back to CounterUpdater.DEFAULT_DURATION. For NORMAL ad types it calls MediaAdsProvider.advanceListenCount() with no argument. The shared code it depends on has moved. MenuStore now exposes getMenu(), the duration value type is Duration.DurationAmount, and advanceListenCount probably expects an explicit count. The sibling DefaultAppRaterCounterUpdater gets the same getMenu() and DurationAmount edit, so I'm keeping the two consistent rather than adding an adapter.

I'm passing 1 to advanceListenCount so each NORMAL item still moves the count by one. I'll confirm that the parameter really is an increment and not an absolute value. The null fallback to DEFAULT_DURATION stays the same, and so does the rule that other ad types don't count. A test should check that a NORMAL media type advances the count by exactly one and a non-NORMAL one doesn't. It should also check that a missing menu or minDurationSec yields DEFAULT_DURATION.